The login client version string "epolestar v9.3" is hardcoded separately in the history quote dispatcher and the live quote dispatcher. The two copies can drift apart when the version is bumped. Keep a single definition so both logins always send the same version.

Today HisQuoteDispatcher builds its LoginRequest with loginType 'A' and sets clientVersion to the literal "epolestar v9.3". QuoteDispatcher builds its own LoginRequest the same way with the same literal. Nothing ties the two together. If someone updates the version in one dispatcher and misses the other, the history and live quote servers would see different client versions, and that mismatch would be easy to overlook.

I'll hold the value in a package-private static final field, CLIENT_VERSION, on HisQuoteDispatcher. Both dispatchers are in the same package, so QuoteDispatcher can read HisQuoteDispatcher.CLIENT_VERSION directly. That keeps the change small, with no new class and no config plumbing. A shared constants holder would also work, but one field is enough for now. The string value itself does not change, so the login payload stays identical. A test can confirm that both login requests carry the same clientVersion and that it still equals "epolestar v9.3".